The synthetic defaulting constructors of FillSlateRoute and ViewSlateRoute in NavRoute fall back to the no-link start source through a lowercase `instance` field on LinkResult.NoLink. The rest of the code refers to singletons as `INSTANCE`, so these routes are out of step with that convention. They should default to the same singleton through `INSTANCE`, so the routes keep building consistently.

Each of these constructors takes an int mask and a DefaultConstructorMarker. When a mask bit is set, the matching argument is replaced by its default. For FillSlateRoute, bit 8 clears requestCode to null, bit 16 sets closeCurrentScreen to false, and bit 32 substitutes the no-link start source. For ViewSlateRoute, bit 8 covers closeCurrentScreen and bit 16 covers startSource. The only thing wrong is how the no-link value is reached: it uses `LinkResult.NoLink.instance`. Other code now uses the conventional `INSTANCE` name, as `UserToFlowMapper.INSTANCE` and `ClientTokenMapper.INSTANCE` show, so this reference should change to `LinkResult.NoLink.INSTANCE`.

I keep the mask logic and the other defaults exactly as they are. Only the singleton reference changes. I also keep the explicit defaulting constructor and don't try to restructure the route. That would reach past this rename, and other callers probably pass masks to these constructors. I still need to check whether other NavRoute subclasses, or other users of LinkResult.NoLink, use the lowercase name and need the same update. A test should build both routes with the startSource mask bit set and confirm that the resulting startSource is the NoLink singleton.